When a session hands back a cached SINGLE_BULK_STO_HIST_WRITE_cl runtime, INSTANCE returns it without re-initialising it. Values left over from the previous call are still in its variables. Each call through INSTANCE should start from reset variables, whether the instance is cached or newly built, so that earlier calls do not affect results.

Right now INSTANCE asks session.getRuntimeCache("SINGLE_BULK_STO_HIST_WRITE_cl") for an instance. It calls init(session) only inside the null branch, right after building a new instance. A cached instance comes back with whatever state its last run left. The same pattern appears in many other *_cl runtimes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and FRA_DEAL_WRITE_cl, so I am changing them all in the same way.

The fix is to move obj.init(session) out of the null check so that it runs on both paths. init creates the variables of a new instance and resets those of a cached one, so one call handles both cases. I will not add a separate reset method, because init already does that job. I am rewriting the Javadoc to describe the new behaviour. I still need to check that init is cheap enough to run on every INSTANCE call and that no caller relies on state carried over between calls. A test should fetch the instance twice in one session, change a variable between the fetches, and check that the second fetch returns the same cached object with that variable reset.